The remittance screen builds its request body in a variable named loginParams, yet it holds transfer fields (amount, partyId, payerMessage). Misleading copied-over names like this appear across the business screens and make the code harder to follow. The names should say what the values actually hold, with no change in behaviour.

In the remittances activity, the Save handler puts the typed amountText, partyIdText and reasonText into a JSONObject called loginParams. It then hides the scroll view and passes that object to a new TransferTask, which it runs. The name probably survives from a login form that was copied. Someone reading the code could think credentials are being sent. I only want to rename the object to transferParams, both where it is filled and where TransferTask is built. The keys, the try/catch around the puts, and the order of the calls all stay as they are, so the request body does not change.

The other business screens get the same cleanup: sessionId becomes loginName, jsonpersonArray and person get names based on their content, and window and savingsIntent become clearer intent names. Since this is a rename and nothing else, the check is that the project compiles with no leftover references to loginParams. A transfer should still send the same three keys with the same values.